In the withdraw screen, the WeChat transfer success path calls the second callback value an out-bill number, but it carries a message. The payment-result receiver also reads a "prepayId" extra and throws it away. Both mislead readers of sensitive balance code. The code should name values for what they carry and drop the dead read, with no change in behaviour.

The anonymous WeChatTransferManager.TransferCallback in WithdrawActivity receives onSuccess(transferBillNo, outBillNo) and passes both to handleWeChatTransferSuccess under the same names. The second value is a message, not a merchant bill number, so anyone tracing the flow could wrongly treat it as an identifier. I still need to check the callback's declaration and how handleTransferResponse fills that argument. I rename the parameter to message in both the override and the helper's signature. Java ignores parameter names when matching overrides, so the override still matches. The helper's body also needs a check: any use of outBillNo there has to switch to the new name. Its ordering comment about currentTransferBillNo stays as it is.

In the payment-result broadcast handler, intent.getStringExtra("prepayId") runs as a bare statement and its result is dropped. It has no effect, so I delete it rather than store an unused local. The success and message extras and the log line stay the same. This is a pure rename plus dead-code cleanup, so the useful test is that the success and broadcast flows behave exactly as before.